RunAppViewTest leaves address searches running on AsyncTask's shared serial executor. On the build host the Geocoder does not answer name lookups for 15 seconds, so these searches block AsyncTask work in the test classes that run afterward, slowing or stalling them. The test should leave that executor free.

In setup, RunAppViewTest builds an Activity under Robolectric and takes the application and a shadow of its package manager. The view under test probably starts address searches through an AsyncTask. By default those run on the process-wide serial executor, and the host's Geocoder takes 15 seconds per name lookup. Every search still queued when this class finishes keeps holding that single serial lane, so AsyncTasks in later test classes wait behind it.

I'd rather not stub the Geocoder or change production code. My plan is to call ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService at the end of setup. Tasks then queue on an executor owned by this test and run only when the test drives them. The queued searches never reach the shared executor. A short comment should explain why. If a test here relies on search results arriving, it now has to run the paused executor itself, so I need to check that. I also need to check whether the override persists past this class or is reset between tests.